On the gift wall screen, the pull-to-refresh / load-more indicator keeps spinning whenever the gift list request comes back with an error body, with no usable response, or fails while the error body is being read. The toast shows, but the list stays in its loading state, and the user cannot easily retry. The indicator should stop in every outcome of the request, not only on success and on a transport error. Also, if the user leaves the screen while the request is still running, the request should be dropped so its callback does not touch a finished activity.

Right now the ErrorObserver for the gift wall request ignores the Disposable it receives in onSubscribe. In onNext it calls refreshLoadUtil.stopRefreshLoad() only on the success path, after refreshListData. The comment there even says the toast branches leave the indicator alone. Those branches are the errorResult branch, which reads errorResult.string() and shows the parsed error, and the final "网络连接错误,请重试" branch. The IOException catch, which can fire from string(), only prints the stack trace. So in three of the four outcomes of onNext the refresh/load state never ends. Per the existing comment, onError already stops it.

The fix is to call stopRefreshLoad() in the errorResult branch, the fallback branch and the IOException catch, and to reword the comment to match. I could wrap the whole body in a finally block instead. But the success path would then stop the indicator twice, or I would have to move that call, and the comment warns that the JSON access can throw an unchecked exception the catch doesn't handle. Explicit calls keep that behaviour as it is and make each branch clearly responsible.

For lifetime, I keep a CompositeDisposable field and add the Disposable in onSubscribe. I clear it in a new onDestroy override before calling super. I use clear rather than dispose, which keeps the container reusable, but either would work here. I should probably check whether BaseActivity already defines onDestroy with its own cleanup, and call super either way. A test should check that the indicator stops for an error body, for a null body with no error body, and when string() throws. It should also check that destroying the activity mid-request stops the callbacks from running.